The permission handling in the ad-supported activity base classes does not work with the published EasyPermissions library. It implements a local callback interface whose grant and deny methods take a raw ArrayList and no request code. It shows the app-settings dialog through an unclear constructor-and-`a()` call. On resume it calls an obscure `androidx.work` internal. These screens should use the library's real callback interface and settings-dialog API. Denied storage access, especially when the user must go to system settings, should keep sending them there and retrying once they return. The change also needs to build cleanly.

Right now `ActivityPermissionAdsWithEventBus` implements `permissions.PermissionCallbacks`. Its `onPermissionsGranted` and `onPermissionsDenied` take an untyped `ArrayList`. When read storage is among the denied permissions, it builds an `AppSettingsDialog` from six constructor arguments and calls `a()` on it. `onActivityResult` checks request code 16061 against `PermissionHelper.hasStorageAccess`. `onResume` calls `a_2.o()` from `androidx.work.impl.utils` on API 30 and above while `pendingPermissionCheck` is set. That name tells me nothing about what it does. None of this lines up with EasyPermissions, whose callbacks are `EasyPermissions.PermissionCallbacks` with `(int requestCode, List<String> perms)`, and whose dialog is built with `AppSettingsDialog.Builder`.

I'll implement `EasyPermissions.PermissionCallbacks` with the two-argument signatures. I'll build the settings dialog with the Builder: title, rationale, the two buttons, and `setRequestCode(16061)`, then `build().show()`. That keeps 16061 matched with `onActivityResult`. `ActivityPermissionAds` has the same callbacks and dialog code, so it gets the same treatment. The video player activity's `AfterPermissionGranted` import moves to the library as well. `PermissionHelper` becomes a thin wrapper over EasyPermissions. Its `hasPermissions(Context)` checks `Environment.isExternalStorageManager()` on API 30 and up, and both read and write storage below that. `onActivityResult` will use it. `ClickListener` now comes from `app.events`.

For `onResume`, I don't want to keep calling `a_2.o()`, because I can't say what it does. Instead I'll leave only `super.onResume()` and note that the main screen's `onResume` runs the `pendingPermissionCheck` follow-up. I still need to confirm that the main screen really does this. Otherwise, returning from the all-files-access screen on API 30+ would no longer re-check anything.

Some things stay as they are:
- The read-storage gate in `onPermissionsDenied`.
- The fallback button texts.
- The early return after showing the dialog.
- The `requestStorageAccess(true)` retry.

The new `requestCode` parameter is unused here, which is fine. A test should check four things:
- A permanently denied read-storage permission shows the settings dialog with request code 16061.
- A denial set that doesn't include read storage skips the dialog.
- `onActivityResult(16061, …)` calls `requestStorageAccess(true)` only when `hasPermissions` is true, on both sides of API 30.
- Other request codes do nothing.